The backup/restore and seek code in this class still relies on two small in-house helpers: one that reads a file into a string, and one that converts MPEG clock values to microseconds. Those helpers are being retired across the project, so this class must stop depending on them without changing behaviour. Reading a backup must still decode it as UTF-8 so checksums and restored favourites stay correct. Timestamps found while searching for a seek position must still map to the same playback times the rest of the player uses, so seeking lands in the same place.

Today the backup path reads the backup file twice with `FileUtils.readText`: once in the validation step that checks the SHA-256 checksum of the payload, and once in restore to pull out the `payload` object and its favourites list. The seek path reads an SCR value from the pack header. If that value is not the -9223372036854775807L sentinel, it casts `primary` to `PtsConverter` and calls `adjustTimestamp` to turn it into microseconds before comparing it with `targetTimestampUs`. Both helpers are going away, so I need standard replacements that already ship in the dependencies.

For file reading I'll use Kotlin's `FilesKt.readText` with an explicit UTF-8 charset rather than relying on a default. The checksum is computed over the payload after it is re-serialised, so any misread of non-ASCII characters, such as favourite names, would make a valid backup fail. Naming the charset removes that doubt. The `Charsets` reference needs to resolve to the right class, probably Kotlin's; I still need to confirm the import. For the clock, media3's `TimestampAdjuster` is already imported elsewhere in the player stack. Its `adjustTsTimestamp` takes a 90 kHz transport-stream value, handles 33-bit wraparound and applies the stream offset, which is what the old converter was for.

The cast only works if whatever sets `primary` now creates a `TimestampAdjuster`. Otherwise this fails with a ClassCastException at seek time, so I still need to check the code that builds it. The sentinel check and the "first SCR past target" handling stay as they are. Tests should cover a backup containing non-ASCII favourites that still validates and restores, and an SCR search with a known offset and a value near wraparound that resolves to the same microsecond times as before.